The actor fields are badly named. The current health is called `maxHp` and the death flag is called `special`, so the tests read wrongly and need comments like "maxHp is the current health". The names should say what the fields hold, and the tests should use them, so the game and tests are easier to follow.

In BagTest the player is hurt by setting `p.maxHp = 40`, with a comment explaining that maxHp is really the current health. The test then expects 90 after the spray heals 50. Other tests use the field the same way. FightTest counts hits with `far.maxHp == 30` and checks a zombie strike with `maxHp < 100`. HurtTest waits for death on `player.special`. MoveSkill has further misnamed members: `reward` holds an npc id, `setBounds` is really a damage handler, `render` unloads the actor, and `startFrame` is a walk speed.

I'm renaming the fields on the actor class to `health` and `dead`, then updating every use in the game and the tests. Adding accessors or keeping the old names as aliases would only spread the confusion. The tests need no change in logic, only the new names, so their values stay the same: 40 and then 90 here, 95 after a strike, 100 after a revive. Any other file that uses `maxHp`, `special` or `reward` probably needs a look. If the tests still pass after the rename, that shows that nothing changed in behaviour.